The step history list does not refresh properly when new data comes back while the adapter already exists. Also, when a request fails because the user is not logged in, nothing is shown. The list should always show current data, and users should be told to log in first.

In the success callback, the first load creates a `StepHistoryLvAdapter` over `allList` and sets it on `stepLv`. Later loads only call `notifyDataSetChanged()`, and the list on screen does not reflect the new contents. The adapter probably copies or derives its own state from the list it gets at construction, so notifying it is not enough. Rather than dig into the adapter's internals, I build a fresh adapter over `allList` and set it on `stepLv` in both branches. That is a little heavier and will likely reset the scroll position, but it is certain to show the current data. The branches now do the same thing and could be merged; I keep them separate to stay minimal.

In the failure callback, the `UserNotLoginException` branch is empty, so the user gets no feedback. I add a long toast through `ToastUtils.showToast` with `mContext` telling the user they need to log in first. A test should check that a second data load updates the visible rows, and that a not-logged-in error shows the toast.